The cover-sizing code in WaterfallAdapter uses a meaningless numbered local name, `layoutParams1`, for the cover image's layout params. A reader cannot tell what it refers to. I want a descriptive name, with no change in behaviour, so the sizing logic is easier to follow and maintain.

In the bind path, when the cover is shown, the adapter reads coverImage's layout params into `layoutParams1`. It then sets their height to `(int) (width * imageRatio)`. imageRatio falls back to 0.56 when `getReal_thumb_ratio()` is 0. The numeric suffix suggests there are siblings, but this block has no `layoutParams2`, so the name only hides what is being sized. Renaming it to `coverParams` ties it to `coverImage`. That matches the comment about card versus cover height and fits the `imageRatio` naming beside it.

This is purely a rename of a local inside one block. The getLayoutParams call, the ratio fallback, the truncating cast and the Glide load all stay the same, so no test needs to change. A check that a zero ratio gives a 0.56-based height would still apply. The same kind of cleanup is being done in the Kotlin news list view and in WeiboGridAdapter's position parameter, so names stay consistent across the codebase.